After mire zo data loads, the background specialty fetch is a single no-argument call that knows nothing about what was returned. The specialties that recommendations actually refer to, for the main patient and for sub-patients, should each be loaded once (from the database, or else the backend), so screens that need them have them ready without repeated or needless requests.

Both loading paths in GetMireZoInteractor (the one that stores recommendations in the repository and the one that saves to mireZoCache) build the patient list with processData. They then launch a coroutine on dispatchers.io() that calls getSpecialtyInteractor.fetchSpecialty() with no argument. So the fetch cannot target the specialties the recommendations point to. I'll add one private suspend helper and call it from both launches with the processed list. It gathers recommendations from every patient, not only the main one, because sub-patients' recommendations still reference specialties even though only the main patient's are stored. It parses specialtyId with toLongOrNull, drops nulls, deduplicates, and fetches each id once. One shared helper keeps the two launch sites from drifting apart.

Null or non-numeric ids are skipped rather than thrown on. As the existing comment says, errors in this scope are not caught here, so one failing fetch ends the loop for the ids after it. fetchSpecialty probably has to accept a Long id now, so its signature and other callers need a look. A test should check that fetchSpecialty is called exactly once per distinct valid id across main and sub-patients, and never for null or unparsable ids.